In the moderation screen, the right-hand sidebar drawer never shows anything for the r/mod listings. Moderators should see the sidebar for r/mod, the subreddit these listings belong to, and not a lookup of the section path such as "modqueue", which is no subreddit at all.

Right now ModActivity's setup picks a section from the intent's "section" extra, sets the toolbar title from TITLES, and loads PATHS[section]. Nothing is ever put into the right drawer. The sidebar reads a subreddit's about page. The section paths are listings under r/mod, so if a sidebar were driven by the path, it would probably ask for something like "modqueue/about", which means nothing. The subreddit the listings belong to is always "mod". So right after loadSubreddit I will use FragmentUtil.replaceFragment to place SidebarFragment.newInstance("mod") into getRightDrawerWrapperId(). I will add a short comment saying why the name is hard-coded.

A test should start ModActivity from the MainActivity menu intent and record the media queue's request URLs. It should let the main looper run past the sidebar's delayed fetch, since it seems to fire about 400 ms after its view is made. Then it should assert that r/mod/about/.json was asked for and that nothing with "modqueue/about" was.